The float bar helper is still written against the old audio and reader APIs, which are being reorganised across the project. It registers for content-type changes through the previous listener registry, its speech-info callback uses the old session type and config manager, and it resolves reader and TTS-supported activity names through the old book-browser route helper. The helper needs to follow the reorganised APIs so the module builds again. Float bar behaviour must not change: same listener lifetime, same player reset on restore, same page matching.

Right now FloatBarHelper's private constructor registers the singleton as a BeInfoListener through BeInfoManager, and it stays registered for its whole lifetime. When a play record is restored, AudioBeanConvertUtil.getSpeechInfo calls back with a SpeechInfo, which goes to SpeechConfigManager.resetPlayer and then to bindFloatBarInfo. The reader-page check compares the activity's canonical class name against BookBrowserRoute's book browser and cartoon reader names. isSupportFloatBar checks the same class name against BookBrowserRoute's list of activities that support the TTS float bar.

The surrounding APIs are moving. Listener registration probably now lives on BeInfoLoader, and the Callback2 onSuccess now passes a SpeechPlaybackSession. Player reset probably now belongs to SpeechPlayerManager, and the activity-name lookups probably sit on AudioPlayerUtil. I will switch each call site to its new owner and keep the control flow the same. A local adapter that wraps the old names would be the other choice, but it only adds another layer that will go stale. bindFloatBarInfo has to accept the new session type, so I still need to check its signature and any other callers. Other files are being updated alongside this one, including listener signature adjustments in SettingPresenter, so the build has to be checked as a whole.

Tests should confirm three things. First, the singleton is still notified of content-type changes after construction. Second, restoring a play record resets the player with the session from the callback before the view is bound. Third, the book browser, cartoon reader and TTS-supported activities are still matched by canonical name while other activities are not. These name comparisons are exact, so the new helper has to return the same strings as the old one.